Logger is currently imported from many different packages across the codebase (com.vivo.base.log, log, logging, common, app.log3 and others). Every file should log through the single shared app.util3.Logger, so logging behaves consistently and the scattered duplicate logger classes can eventually be dropped. This coupon screen's PackageUtils import also needs to point at the location the project now uses.

This coupon activity imports Logger from com.vivo.base.log and PackageUtils from com.vivo.assistant.util. Across the project other files pull Logger from a mix of packages: log, logging, common, util, app.log3, and one com.vivo and one com.calrorix path. The work is to move all of them onto app.util3.Logger. Here that is one import line, and PackageUtils moves to com.vivo.assistant.datachannel.suggestion.util, matching another file that makes the same switch. The call sites stay as they are. That only holds if app.util3.Logger, and the PackageUtils at its new path, expose the same static methods with the same signatures that this file calls. I still need to check both.

The alternative is to keep per-module Logger aliases. That would leave the fragmentation in place, so one canonical import is simpler. There are also edge cases. Some files, such as CityTimeZoneMap in app.log3 and the image-loading helper, gain the import without losing another one, so I should check that nothing there is now ambiguous or unused. Files not in this batch also need a sweep for leftover old Logger imports. The real test is that the whole project compiles, and a quick run of the coupon screen should confirm its log tags still show up.